The card view models no longer build. The `CardItem` contract now exposes draggable, finishing and intermediate state as read-only properties. `AppComponentFactory` and `Logger2` have moved packages. `PinCodeNavigationStepViewModel` and its sibling card view models need to match, so the app compiles and behaves as before.

`PinCodeNavigationStepViewModel` currently overrides `isCardItemIntermediate()`, `isDraggable()` and `isFinishing()` as functions. Its `navigationIdentifier` is already a `val`. It imports `AppComponentFactory` from `app.components2` and `Logger2` from `app.logging`. With the interface members now properties and those types living in `app.di` and `logging`, these overrides and imports no longer line up. I turn each override into a `val` with a getter that keeps the same values: false for intermediate, null for draggable and finishing.

The draggable and finishing getters still call the `CardItem` default through `super<CardItem>`. That call still needs a check against the new property form, because the siblings read `super.isDraggable` without parentheses. The other view models follow the same pattern, and further files probably need it too. A compile of the module is the main check. A small test should pin that the pin-code card reports false and two nulls.